The socket client's file sending and error reporting go wrong in some cases. A file stream that delivers its bytes in several short reads must still arrive whole. A stream that ends before its stated size must fail that transaction cleanly: the server should see a failure ack, not a torn frame. A send that fails with an exception carrying no message must still report something useful. After one failure, later sends must not be marked failed. A direct file copy must put only the ack on the wire. All of this needs to be covered by the transport tests.

In the socket base, `send` records a failure in `m_lastError`, and the `finally` block ends the transaction as failed whenever that string is non-empty. The current comment there admits the string is never reset, so one earlier error makes every later send end as failed. The catch also stores `ex.getMessage()`, which is null for an exception like a bare `IllegalStateException`. The `length()` check in `finally` would then probably throw instead of reporting anything. I am clearing `m_lastError` at the start of each send, falling back to `ex.toString()` when there is no message, and making `Close` tolerate a socket that is already shut or reset. These fixes need tests that pin them down.

The first test covers the file path on the client side. I am using a `SequenceInputStream` over two byte-array streams: 1000 bytes, then 2000. A single read never crosses the boundary, so a sender that assumes one read fills its buffer, or that treats a short read as the end, would send a truncated or misaligned file. The stream has to be tried both ways the client accepts it. One run sets it on the `asysParmFile` itself with `setStream`; the other hands it to `Transact` with a null file stream. After each, the stored file on the loopback server must match the random data byte for byte. A small upload helper builds the type-3 request so the test reads clearly.

The second half of that test covers a stream that really ends early: 10 bytes against a declared 3000. The client should return null. The frame must still be complete, which probably means the sender pads out the declared size and then sends a negative ack. The server then reads everything and reports the failure instead of hitting the end of socket input mid-file. So I will check that the server's error message contains "negative ack" and does not contain "end of socket input". I clear the loopback server's queue first so `next()` returns this transaction's result and not a leftover one.

For the missing message, I am overriding `serializeXml` on an anonymous `asysParmBase` so it throws an `IllegalStateException` with no text. `Transact` must return null, and `m_lastError` must equal "java.lang.IllegalStateException". The test then sends an ordinary request on the same client and expects a non-null answer. That covers both the reset of the error and the `Close` path, which runs on the failure and must not leave the client unusable.

The direct copy case needs no server. I open a `ServerSocketChannel` on an ephemeral loopback port, connect a `SocketChannel` and accept the peer. Then I call `asysSockBaseFiles.sendFile` with a file whose `m_srcFile` carries the "DIRECT:" prefix and whose stream is open. It must return true. After shutting down output, the peer should read exactly one zero byte and then end of stream, because the receiver copies the file itself and only expects the ack. I still need to confirm that a zero byte is the success ack in `sendFile` and not some other marker.

Alongside this, the async worker's channel transfer currently sends `in.size()` from the stream's position. It should send `f.m_size` so a segment that starts inside its file comes out right. A zero-byte transfer must become an error rather than an endless loop, and failures while writing bytes or the ack must be recorded instead of swallowed. The async server test gets a segment case for that. These tests lean on `LoopbackServer`, `request` and `m_tmp` from this class, so I need to check that those still behave as the new tests assume.